Free-text fields that contain characters like "&", "#" or "," may not survive the trip to the server intact; an "&" in particular could be read as a form-field separator. The tests should exercise such text (certificate titles, holiday and event names, addresses) and confirm it is stored exactly as typed.

The certificate test currently enters the plain title "Transfer Certificate", submits a PDF, and checks the name returned in the certificates grid. Plain words like that would pass even if values were sent unescaped, for example as form or query parameters. An "&" in a title is the case that would probably split or cut the value, so a title like "Transfer & Conduct Certificate" tests the encoding on a field where the saved value is read back and checked.

I am changing the input, not adding a separate test, because the existing flow already checks the stored result, through the adapter's first Certificatesobject and its getDocumentName. The same thinking applies to the holiday, event and profile tests, where I am adding "&", "#" and commas to names and addresses, including on edit paths. The test should pin that the exact string comes back, while the PDF path check and the "Please Enter Title" and "Select PDF File" validation toasts stay the same.